After a wrong password, the error shows on the password screen as it should. When sign-in then succeeds and the project picker opens, that same old error pops up again there. The picker should only show errors that happen while it is open, so users are not confused by a failure they already handled.

VerticalPickerFragment observes viewModel.lastError with lastErrorObserver. It is LiveData, and an observer attached in onViewCreated is handed the current value once its view lifecycle is started. So whatever error the password screen already showed is shown again when the picker comes up. Clearing lastError after it is displayed would also stop this, but the LiveData is shared with other screens, and I would rather not change how they handle it. The smaller fix stays in this fragment: I read lastError.value just before observing and skip any emission that is the same instance (!==, not equals). A fresh error with identical content is a new object, so it still shows. A null earlier value means a null emission is skipped too, so the observer's own handling of null is not reached.

The test should get a wrong password first, then a correct one, and assert that the error is not shown again on the picker.